In the photo picker, tapping Next with no photos selected still leaves the screen whenever the caller allows fewer than the maximum number of picks. In editor and filter mode this opens the next screen with nothing to work on. Next should instead show the count hint and keep the picker open until at least one photo is chosen. Separately, the pick limit should hold even when the selection list already contains more items than the limit. Without that, further picks are still accepted.

On Next in "filter" or "editor" mode, the guard is `selectedImages.size() < maxCount && !maxCountReached`. When `maxCountReached` is true, and probably that comes from the `isMaxImageCount` extra, the whole condition is false whatever the size. An empty selection therefore goes straight on to building the intent, probably handing the next screen nothing to open. The pick handler has a related weakness: it blocks only on `size() == maxCount`. If the list ever holds more than `maxCount`, for example from a preselected URI, the equality never matches and picks keep being added.

The smallest correct fix is to make emptiness its own reason to stay. I'll write the guard as `selectedImages.isEmpty() || selectedImages.size() < maxCount && !maxCountReached` in both the filter and editor branches. Java binds `&&` tighter than `||`, so the existing exactly-`maxCount` rule is unchanged when `maxCountReached` is false, and an empty list is always rejected with the same `countLabel` toast. I'll leave the "at least maxCount" semantics alone rather than reworking the flag. For the pick limit, switching `==` to `>=` closes the overflow without affecting normal use: with `maxCount` 3 the fourth pick still shows `maxMessage`, and `maxCount` 0 still blocks everything. The comments above both checks need to reflect the new behaviour.

A Robolectric test should launch the activity with `imageCount` 2, `isMaxImageCount` true and `check` "editor", click `action_next` with nothing picked, and assert that the activity is not finishing and that no activity was started. That pins the case the old guard let through. The filter branch shares the identical condition, so it could be covered the same way.